The message list on this car screen cannot load beyond its second page. After a full first page, every later pull-to-load-more asks for page 2 again and adds the same rows to the end. Users see duplicates and never reach older messages. Each full page should move loading on to the next page, and asking for a page again should refresh its rows, not copy them. The all-cars list needs the same fix.

Today the response handler treats only pageNum "1" specially. It clears listMessage, and if details.size() equals pageSize ("10") it moves pageNum to "2". For any other page it just appends. So pageNum never gets past "2", and each load-more adds page 2's rows again. A short second page, such as 7 of 10, leaves pageNum at "2", so asking for that page again also appends duplicates. Clearing only on page 1 is the root cause.

I'll make it general. Page N owns the list positions from (N-1)*pageSize onward, so before adding the response I clear listMessage from that index to the end, then add. Math.min with listMessage.size() keeps the start index in range when the list is shorter. The size check then runs for every page, not just the first, and a full page moves pageNum on by one. Page 1 still clears the whole list, as before. The merged list is sorted again afterwards, so I'm relying on earlier pages staying at the front; that is worth checking. CarAllFragment has the same block and gets the same change. Tests should cover: full pages moving pageNum through "2" to "3"; a 7-row page leaving it unchanged; a repeated short page not duplicating rows.